Two problems on the import-orders screen. First, when orders are uploaded, the JSON that gets sent has every backslash stripped out. Any order field that legitimately contains a quote or backslash comes out as malformed or altered data. Second, downloading the order template can fail, for example on a network or storage error. When it does, the spinner disappears with no message, and the user never learns the template wasn't saved. Open streams may also be left unclosed. The upload should send valid JSON that keeps every value as entered. A failed template download should release its resources and tell the user something went wrong.

In `uploadOrders`, the orders are serialized with a Gson instance that has HTML escaping disabled, and then `.replace("\\", "")` runs over the whole string. Gson escapes quotes and backslashes inside string values. Removing every backslash afterwards turns an escaped quote into a bare quote, which ends the string early, and it also destroys escapes like `\n`. So any order whose text contains those characters produces broken or altered JSON. The strip was probably added to tidy the logged output, but it corrupts the payload. The fix is to pass Gson's output unchanged. The log line then shows the escapes, which is correct. I don't change what `apiClient.importOrders` receives besides the string itself. The original list still goes alongside it. How the server parses the string still needs a look, but valid JSON is the right thing to send.

In the download task's background method, the input and output streams are opened and only closed at the end of the happy path. If a read or write throws, both leak. The catch block just logs and falls through to `return null`, and `onPostExecute` only calls `hideProgress()`. A failure therefore looks exactly like a success. I'll put both streams in a try-with-resources block. They then close on either path, and the existing flush stays inside the block. Rather than add a separate error flag, I'll reuse the String result that already exists. The task returns `String.valueOf(e)` on failure and null on success, and `onPostExecute` shows a short "Something went wrong." toast when the result is non-null. I use `String.valueOf(e)` rather than `e.getMessage()` because the message can be null, and a null result would hide the failure again.

Edge cases. The progress math still divides by `lenghtOfFile`. If the server sends no content length, that value is probably -1, which gives odd percentages but doesn't throw, since the divisor is not zero. I'm leaving that alone. `e.getMessage()` can also be null when passed to `Log.e`, and that path deserves a check. `context` must be valid when the toast is shown. The class already uses it, so it is presumably set.

Tests should check three things. Serializing an order whose field contains a quote or backslash should give JSON that parses back to the same values. A simulated IO failure during download should close both streams and produce a non-null result that triggers the toast. A successful download should return null and show no toast.